The dialog layout code builds its views in code and passes raw integers such as -1 and -2 to LinearLayout.LayoutParams to mean "fill the parent" and "fit the content". A reader has to know what each magic number means, and a mistake can slip through review. This affects SnifferDialog and several other dialogs. These sentinel values should be written using the platform's named size constants, so that anyone reading the layout code can see the intent at once. The rendered layout must not change at all: same widths, heights, margins and weights.

In SnifferDialog the layout is built imperatively, and several LayoutParams constructors get a bare -1 for the width. That happens for the VIP header row, the title row, the horizontal row under the title, the IconTextView title and the bottom button container. The spacer view in the compliance branch gets -1 for its height, with width 0 and weight 1. Some of these same calls already pass LinearLayout.LayoutParams.WRAP_CONTENT for the other dimension. So one constructor call can mix a named constant with a magic number, which reads oddly and hides the intent.

There is no bug here. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is already right. What I want is readability and consistency. I plan to swap each sentinel for its named constant and leave everything else alone: the dp-converted sizes, the zero width and weight on the spacer, and the margins set afterwards on linearLayoutParams and layoutParams2.

I could have added local helpers or a small factory for "full-width row" params. But that brings in a new abstraction across many dialogs for what is only a naming fix, and it would make the change harder to check as behaviour-neutral. Spelling out LinearLayout.LayoutParams.MATCH_PARENT matches the style the file already uses for WRAP_CONTENT. Each replacement can then be checked by eye. I will keep the fully qualified LinearLayout.LayoutParams prefix rather than switch to ViewGroup.LayoutParams. The values are identical, but matching the class being built keeps it uniform.

The main edge case is mixing up the two sentinels. Every -1 must become MATCH_PARENT, never WRAP_CONTENT, and the literal 0 width on the weighted spacer must stay 0, because it is a real size, not a sentinel. I also need to make sure I only touch arguments that are sentinels. Positive pixel values from DimenUtils.dpToPx and ResourceUtil.getDimension are not candidates.

The same cleanup applies to the Kotlin dialogs: CreateGroupDialog, ConfirmDialog, ForbiddenShareDialog and CloudShareExpireSettingDialog, plus others in the project. They use -1 and -2 in the same way. In CloudShareExpireSettingDialog the inner row uses the unqualified LayoutParams, so there the constant becomes LayoutParams.WRAP_CONTENT. That file also calls textParent.addView(tips, -2, -2) with separate width and height ints, which I have not changed yet. It is worth a second pass so the sweep is complete. Other numeric-looking arguments, such as the 8388611 gravity passed to addNewRow, are a separate readability issue and not part of this size-constant sweep.

Testing is mostly about showing nothing changed. A screenshot or layout-inspection test of SnifferDialog should cover both the complianceUi and non-compliance branches. It should confirm that the header, title row and bottom container still span the full width, and that the spacer still pushes the close text to the end. A simple unit check that the built LayoutParams width equals MATCH_PARENT, and height stays WRAP_CONTENT where expected, would lock this in. The build compiling cleanly and the resulting params comparing equal to the old ones is the real guarantee.